In the income records list, stopping a scroll at the end again while a page is still loading starts a second load. Pages get skipped or requested twice. Each stop at the end should load at most one page at a time. A page that failed should come back on the next scroll.

Today `RecordedScrollListener` starts a load whenever scrolling goes idle with `lastVisibleIndex` equal to `incomeAdapter.getCount()`. That means the row past the last record is in view. The listener then shows the footer, raises `page` and calls `loadIncome`. Nothing stops a second idle-at-end event while the first request is still in flight, so `page` climbs twice. The footer already marks loading: it becomes visible here and the error listener hides it. So I am gating on `footerView.getVisibility() != View.VISIBLE` rather than adding a separate loading flag that could drift from what the user sees. This presumes the success path also hides the footer, which I still need to check.

The comment should also say that the error listener lowers `page`. `RecordedErrorListener` has to step `page` back when it is above 1, so the failed page is asked for again. The other scroll listeners need the same guard. Tests should pin down two things. A second stop at the end while loading should not skip a page. A failed page should appear after scrolling again.